HealthRepository reads and writes state.json by calling the shared JSON instance through the opaque methods `a` and `b`, and it casts the decoded result by hand. The code is hard to read and depends on unclear wrapper types. It should use the standard kotlinx.serialization Json API directly, and reading and writing should behave as they do now.

Today fetchSummary decodes state.json with `ExposureUtilsKt.json.a(CountyState.serializer(), ...)` and then casts the result to CountyState. The runCatching around it falls back to an empty CountyState when the file is missing or does not parse. CountyStateSaveAction encodes with `json.b(...)` into a .tmp file and then renames that file over the target. ExposureUtilsKt.json is becoming a plain kotlinx `Json`, built with `JsonKt.Json(Json.Default, ...)`. So `a` and `b` should become `decodeFromString` and `encodeToString`. The typed decode returns CountyState directly, which makes the cast unnecessary.

I keep the runCatching/getOrDefault fallback and the tmp-then-rename write exactly as they are, so the missing-file and corrupt-file cases still give an empty state. The other users of this instance move in the same step: the vitals coroutines, the text filter and findCounty. A test should check that a saved CountyState reads back the same, and that a missing or malformed file gives CountyState().